The gender video list always sends one fixed page type when it loads content, whatever gender tab is open. Each tab should ask for the page category that matches it, so the list shows the right content. The related request API is also being renamed.

Right now one `pageType` field does two jobs. `onResume` checks it against 1, and the loading path passes it to `dataLoader.requestLegionMessage` for every non-25 `genderType`. That means the server gets the same page type whatever tab is open. I'm splitting those jobs. The check in `onResume` moves to `sourceType`, since it is about where the activity was opened from; I'll confirm that field exists and is set from the intent. The request computes a local `pageType` from `genderType`: 5 when it is 25, otherwise 6. In practice only 6 reaches the legion call, because 25 still goes to `reportLiveEvent`, which takes no page type.

The loader method is being renamed to `requestLegionPage`, so I need to update its declaration and any other callers. The old field may end up unused and should probably be removed. A test should check that a non-25 gender tab requests page type 6, that 25 still goes through `reportLiveEvent`, and that `onResume` reacts to `sourceType` equal to 1.